Gmail jobs declare `runInternal` as returning a nullable `Int`, even though every job always produces a status code. Callers then have to handle a null that never occurs. The job contract should guarantee a non-null result code. Small Kotlin typing leftovers in the affected jobs should be tidied along the way.

Right now `GmailJobFetchSearchItem.runInternal` returns `Int?`, like its siblings. That is probably because the base job declares the override that way. In this job every path returns a concrete code. An empty message list gives 2 without any server call, and the other paths return numbers too, so the nullable type only passes a false possibility on to callers. I am tightening the override to `Int`. The base declaration and the other jobs need the same change so the overrides stay consistent. `AbstractSyncJob` keeps an intermediate nullable result internally and has to coalesce it to 0 before returning.

In the batch loop the explicit `queue<Message>` type argument is redundant. The callback already fixes the type, so I can let inference handle it without changing behaviour.

A test should pin down that an empty message list still returns 2 with no server contact, and that the batched fetch still queues one full-format get per id.